The tests for the story event list fragment only check that tapping a task with too few diamonds opens the store dialog. Nothing checks the story tab itself. No test confirms that the event card is rendered with its title, "Car story" under the stubbed backend, or that tapping the card opens the story event dialog. A regression in the card's binding or its click handling would go unnoticed. We want both behaviours pinned by a test.

Today the fragment test class has one test. It builds an AppCompatActivity with Robolectric, adds a StoryEventListFragment into android.R.id.content with commitNow, and drives taskClickListener.onTaskClick directly with an empty PaintingTaskBrief. That never touches the RecyclerView. I want a second test that goes through the real UI: let the main looper idle so the stubbed backend data reaches the adapter, then measure and lay out rvTaskList. Without an explicit layout Robolectric leaves the RecyclerView with no bound children, and findViewHolderForAdapterPosition(0) would return null.

To avoid duplicating the setup, I'll pull the host and fragment creation into an open() helper. The FragmentManager becomes a field so both tests can run executePendingTransactions and look up fragments by tag. The new test assumes the first item is the story card and that its itemView is itself a TextView. That depends on how the adapter builds that row, so I should confirm it before relying on the cast. The test should pin three things: the card's text is "Car story", a click on it opens a fragment tagged "story_event", and the existing diamonds test still passes through the helper. The "Car story" text probably comes from the stub backend's canned data, which I still need to check.